On the jelly exchange screen, entering a decimal amount such as 1.5 that passes the balance check leaves the exchange button disabled for good, and nothing tells the user why. The button should work again, and the user should be told to enter a whole-number amount.

In the exchange click handler, the balance check accepts decimals. Then btnExchange is disabled so a second submit can't happen while a dialog or request is pending, and only after that does the code parse a whole number. When that parse throws NumberFormatException, the catch block just prints the stack trace. Nothing re-enables the button, so the screen is stuck until some view status change happens to reset it. The user also gets no feedback.

Moving the setEnabled(false) call below the parse would work too, but that reorders a guard whose placement is deliberate. The simpler fix is to handle recovery in the catch block. I'll re-enable btnExchange there and show a toast, "请输入整数金额", in the same style as the existing balance toast. I'll also add the invalid-amount case to the comment that lists what re-enables the button. A test should check that a decimal input leaves the button enabled and shows that toast, and that no exchange request is sent.